Nothing in the user-journey test suite covers "check for a new version" on the settings screen. Both outcomes should be pinned down: with no newer release the user sees the "no version" toast. With a newer release the screen shows the update badge and offers background download, and choosing it starts the update service for that version.

UserJobsTest already drives activities through Robolectric against a fake server, with helpers like click, waitFor and dialogButton. The version check on SettingActivity is triggered by tapping tv_setting_version, and nothing exercises it yet. I'll first tap with the server's default version data and wait until the latest toast equals the no_version string. Then I'll bump server.version() to version_code 99 and version "9.9" and tap again. I wait until a dialog button whose text is the dl_in_bg string appears, and I assert that update_badger is VISIBLE.

Clicking that button should start VersionUpdateService. The activity may have started other services earlier, so I drain getNextStartedService in a loop until the component's class name matches. I assert non-null on each pass so the test fails cleanly rather than looping or throwing. Finally I check that the EXTRA_VERSION parcelable carries "9.9", which proves the service gets the server's version and not a stale one.